The cellular settings screen writes its log messages through calls to c.g.a.b_2, a class whose name says nothing about what it does. The same pattern appears in other settings screens and helpers. These calls should go to the project's logging library, com.orhanobut.logger.Logger, at the same severity they have today. That way anyone reading or changing the screen can tell what is being logged and how.

In CellularControlSettingsActivity, loadSettings logs the two preference values allowCellular and allowCellularStream through c.g.a.b_2.b. The two toggle listeners in bindListeners log the new checked state the same way before each one writes its preference. Across the related files, b_2.b, b_2.c and b_2.a line up with Logger.e, Logger.i and Logger.d. So the method that maps to Logger.e is b here. I'll call Logger.e and keep the existing severity, rather than use this chance to relabel these messages as info or debug.

I'll use the fully qualified com.orhanobut.logger.Logger at each call site instead of adding an import. That matches how the other Java activities are being handled, and it keeps this edit inside the method bodies. The message strings and the preference keys "allow_cellular" and "allow_cellular_stream" stay exactly the same, so behaviour is unchanged. The Logger dependency probably needs a check to confirm it is on the classpath and initialised at app startup. A simple check is that toggling either switch still saves the preference and emits the same message text.